Callers that ask whether the smart service app is available still go to DeviceUtils3. The same goes for callers that ask about night mode, display size or view night-mode handling. These helpers should be reached through the shared global utilities class so that the codebase uses one consistent entry point. Behaviour should not change.

In SupportInfoRefreshCallback, after the downloader reports its status, the code checks DeviceUtils3.isSmartServiceAvailableApp on the playback application. When that check fails, it turns on the offline convert switch and posts a refresh, because asr is then the only package. The same call sits in SmartOfflineDownloader's update-check paths, where it picks level 2 or level 1. Night-mode and display-size helpers are used the same way elsewhere. The aim is to route all of these through GlobalUtils. I am doing that rather than keeping DeviceUtils3 as the owner, so callers share one utility surface.

In this file I import GlobalUtils and switch the single call site. The logic, the log tag and the preference key stay as they are. I keep the DeviceUtils3 import for now; whether anything still needs it here still needs a look. GlobalUtils.isSmartServiceAvailableApp has to return exactly what the old method did. A test should check that the asr switch is still forced on when the app is absent and left alone when it is present.